Building a single-payment check fails when the payment amount has no currency. I want a reserve five above the payment, so 45 for a payment of 40, created in the default currency. Then tests can pass currency-less amounts like they do elsewhere.

Today the builder makes the claim-level reserve with amount.addStrict(CurrencyAmount.getStrict(new BigDecimal("5"), currency)). When the caller passes an amount such as new CurrencyAmount("40", null), the 5 carries `currency` but the amount's own currency is null. A strict add probably rejects that mismatch, so the reserve never gets created. I expect `currency` is already resolved earlier in the method, probably falling back to the default currency. That needs a check. I could rebuild `amount` with a currency before adding. But it is simpler to add the raw numbers, amount.getAmount() plus 5, and wrap the result once with CurrencyAmount.getStrict(..., currency). That way only one currency is ever involved.

One edge case needs a look. If `amount` carries a real currency that differs from `currency`, the old code would have complained, and the new code silently uses `currency`. So I want to confirm that `currency` is derived from `amount` whenever amount has one. The test should build a check with a 40 payment and a null currency. It should assert that the reserve's line item is 45 in CurrencyUtil.getDefaultCurrency(), and that the payment's currency is that same default.